The list adapters in the account and discovery screens are full of redundant casts: view lookups through the view holder and items taken from typed response lists are cast explicitly even though their types are already known. This noise clutters the code and triggers IDE warnings. I want those casts gone, with behaviour unchanged.

In AccountApplysActivity's convert callback, the job image and the job status text view are fetched with helper.getView and then cast to ImageView and TextView. Other activities use the same pattern. In AccountMyjobsActivity, AccountUnCommentsActivity and MessageSystemNewsActivity, elements of response.getData() are also cast to bean classes such as Favor, UnComment and SystemInformation. The IDE flags these casts as redundant. That is probably because ViewHolder.getView is generic and infers its return type from the assignment target, and because getData() already returns a typed list. I should confirm both in the ViewHolder class and the model classes before relying on it. If either is raw, dropping the cast would break the build.

The fix is simply to assign directly and drop the casts. This keeps the type checking the generic already does, and the behaviour should stay exactly the same. I'm not wrapping lookups in typed helpers, since the generic getView already covers that. Where a bean cast goes, its import, such as bean.UnComment, becomes unused and should be removed. There is no runtime change to test. A clean compile without redundant-cast warnings, plus a quick check that the lists still render images and status text, is enough.